The push and analytics tests are flaky. They wait a fixed time, such as one, two or three seconds, and then check a popup, a data-layer value, the last analytics event or a value the server records. When the app is slower, or when events reach the Tag Manager data layer in an order that is not fixed, the check runs too early or sees the wrong event and fails. The tests should instead wait, up to a generous limit, until the specific condition they care about holds. They should still fail clearly when that condition never comes true.

Today each test in PushAndAnalyticsTest does something, calls AppRun.settle with a fixed number of milliseconds, and then asserts. The notification test settles 3000 ms and expects a dialog that says "Subscribe to play". The new-offer test settles 1000 ms and then looks for "Not now" in the latest dialog. The analytics tests settle 1000 ms and then read "event" or "analyticsEnabled" from the TagManager data layer. The push-settings test settles 2000 ms after tapping "Turn off" and then checks the server's pushNotificationOption. Every one of these assumes the work is done within the time given, and that assumption does not always hold.

The analytics checks have a second problem. Turning on storeSendAnalyticsKey publishes its own opt-in event to the data layer, and events come in from their own threads with no ordering promise. So once clickSeeAll runs, the last "event" might be the opt-in arriving late rather than MORE_BUTTON_EVENT. Making the fixed wait longer would only make this rarer. It would also slow the whole suite.

AppRun already offers settleUntil with a condition and a timeout, so I'll use it. Each fixed settle before an assertion becomes a wait on the exact thing the assertion checks, capped at 20000 ms to match the runUntil limits the tests already use. I keep the assertions themselves after the waits. If the timeout runs out, the test still fails with the normal assertion message instead of passing by accident. The dialog waits check both that a latest dialog exists and that its texts contain the expected label. An unrelated dialog shown earlier therefore cannot satisfy the wait.

For the event ordering I add a small optIn helper. It stores the analytics key and then waits until the data layer's "Event Value" is "Opt-in", so the opt-in event has landed before the test clicks anything. The click's event can then no longer be overwritten by it. I'm assuming from the event payload that "Event Value" is the right key. That key should be checked against whatever actually publishes the opt-in. After the click, awaitGtmEvent waits until lastGtmEvent equals the expected event and returns it, so the assertEquals still documents what is expected. A gtm(key) helper removes the repeated TagManager.getInstance(...).getDataLayer().get(...) chain, and lastGtmEvent becomes gtm("event").

Some settles are left as they are. The ones right after runUntil, except in the new-offer test, the 500 ms settle after tapping "Not now", and the 1000 ms settle before the negative check in the opt-out test stay fixed. I'm not changing them here. The negative check, assertNotEquals on MORE_BUTTON_EVENT while analytics is off, can't be turned into a wait-until. A fixed settle there is the only reasonable choice, and the risk is a missed regression, not a false failure. For the analyticsEnabled toggle I wait for Boolean.TRUE and then Boolean.FALSE separately, so the second check doesn't pass on a stale value.

The tests should keep checking the same outcomes: the right popup text, MORE_BUTTON_EVENT recorded only after opt-in, analyticsEnabled following the settings key both ways, and the server storing "false" after "Turn off". The pre-tap check that the server still holds "true" stays immediate, which is right, because nothing should have changed yet at that point. Only this test file changes, and AppRun's settleUntil is used as it already exists.